When a card field lets you pick several values, the chosen names are joined with commas. The prefill for that field type splits on ";". Saved or reopened multi-select selections therefore do not read back into the same entries, and reports show the wrong values. Use ";" throughout.

Right now selectedValues() in EditCardFragment walks values and appends each selected CardContent name followed by ",". It then trims the last character when the string is non-empty, so "A,B," becomes "A,B" and an empty selection stays "". The prefill side for this type splits on ";", so a stored "A,B" probably comes back as one entry, not two. The cleaner fix is to make the writer match the reader. Changing the parser would leave the joiners in three places (this one, Type40Adapter and ChoixSpecCardsFragment) still inconsistent with each other. I switch the separator to ";" in all three. The trailing-trim logic works unchanged, since it drops one character regardless of which separator it is.

The Javadoc and inline comments here still say "," and "not ;", so they need updating to match. Names containing ";" would still split wrongly, but that is a separate problem. The tests should pick two behaviour rows in the type 40 list and check that both values reach the sent attachments. They should also check that an unselected field sends an empty value.